The XML reading loops in the element parsers compare reader node types against bare numbers, 15 for an end element and 1 for an element. Each loop needs a comment to explain them, and a wrong digit would go unnoticed. The loops should name these node kinds so they can be read and checked.

Right now the loop in SignaturePropertiesElementData reads forward, stops when getNodeType() equals 15 and the local name matches elementName, and skips any node whose type is not 1. A comment is the only thing that says what those numbers mean. The same pattern shows up in many parsers, including the ODF manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. I'll use the named EndElement and Element values from XmlNodeKind, import it in each file, and drop the old comments since they become redundant. I'm not adding a local constant in each class, because that would just copy the mapping around.

Nothing should change in behaviour, provided XmlNodeKind.EndElement and XmlNodeKind.Element hold the same values as before, 15 and 1. I still need to check that and confirm the type matches what getNodeType() returns. Existing parsing tests should pass unchanged, especially ones with nested elements, non-element nodes such as whitespace or comments, and end tags whose names differ.